When a clan's page opens and its notices have a long heading that wraps over several lines, the notices list cannot be scrolled far enough. The heading's lower lines stay out of reach, so the reader cannot see the full heading. The scroll range of the notices should cover every wrapped line of the heading as the panel actually draws it. A regression test should open such a page and confirm this.

PartyMenu adds extra lines to contentHeight when a heading wraps. Right now it measures by wrapping this.title with Fonts.bold. this.title is the panel's own title, not the notices group's heading. So the extra height follows the wrong string in a different font. A long group.title therefore adds little or nothing, and the groupScroll range stops short of the heading's last line. The fix is to wrap group.title with Fonts.normal, using the same width expression, so the measurement matches how the heading is drawn. I keep the existing rule that adds lines.length - 1 when there is more than one line. I still need to confirm in the drawing code that Fonts.normal and that width really are what the heading uses. It probably does, since the test assumes lines 15 apart.

For the test, I feed a -55 packet to Host.receive whose heading is "Notice " repeated 30 times, with zeroed bytes for the remaining counts. Then I check that PartyMenu is the active panel. I read groupScroll by reflection and recompute the wrapped line count with the panel's width formula, which varies with touchMode. The assertion is that there are more than 3 lines and that max is at least lines * 15 minus the bar's height. The panel is closed in a finally block, so a failure does not leak state into other tests. The earlier test gets the same F2 close.